The mod container classes, AngelicaMod among them, extend and override FML types and methods through opaque single-letter names such as `f`, `i`, `v`, `a_6`, `a_9` and `a_11`. That makes them hard to read, review and keep in step with the loader. Every container should use the loader's descriptive names for its base class, interface and overridden methods, and behave exactly as before.

AngelicaMod extends `cpw.mods.fml.common.f`, implements `cpw.mods.fml.relauncher.i`, and overrides `a_11`, `a_6`, `a_9` and `a(EventBus, v)`. Those calls return the class name, return a File built from the jar location, pick DevModContainer or ModContainer depending on whether that location is a directory, and register on the bus. The constructor sets the mod id "Angelica" through `a()`. The other containers (ClanMod, MetroMod, TechneBlockMod, MutantsMod, AdvancedBlocksMod2) use the same opaque names. So I switch all of them together to DummyModContainer, ModClassProvider, getClassName, getSource, getCustomResourcePackClass, registerBus with LoadController, and getMetadata. The loader types probably carry these names now. If one class were left behind, its @Override annotations would no longer match and it would fail to compile, which is why this can't be done one class at a time.

In AngelicaMod this is purely a rename. The directory-versus-jar check stays the same and still returns DevModContainer or ModContainer. The "Angelica" id and the bus registration that returns true also stay as they are. I keep the parent constructor taking a new ModMetadata. Other call sites that use short names, such as `cpw.mods.fml.common.i.a_5().a().k`, also need checking across the project. A useful test builds AngelicaMod and checks three things: getMetadata().modId is "Angelica", getCustomResourcePackClass follows whether getSource is a directory, and registerBus returns true.